The view-binding classes find their child views through helpers that live in unrelated places. This one calls `findChildViewById` on `TransactorKt`, which comes from Room. Other binding classes use `RangesKt`, `_FileSystems` or `_Bitmaps`. Why these classes offer a view lookup is unclear, and it ties view code to database, collections and image-loading libraries for no visible reason.

Every binding should look up children through the view-binding library's standard child lookup. The bind results and the missing-view errors must stay the same. Binding code should be readable and should not break when those unrelated libraries change.

Today `ViewRadioRowBinding` imports `androidx.room.TransactorKt` and calls `TransactorKt.findChildViewById(rootView, id)`. It does this for `iv_icon` and `tv_title` in the bind path, and for `icon`, `label` and `tv_name` in the `item_vehicle_selector` inflate path. Each result is cast to the expected widget and checked for null. In the inflate path, the local `id` tracks which lookup is being attempted, so the failure can name the view. The root is cast to `ConstraintLayout` only after `iv_icon` is found. The problem is not what these methods do. It is that the lookup depends on a Room class for something it has nothing to do with view hierarchies.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library already supplies `ViewBinding`, so this adds no new dependency. I'll also drop the `TransactorKt` import. I could copy the helper into the project as a local utility, but that would duplicate a library function and give each binding class another thing to import.

The argument order here is already (view, id), which matches `ViewBindings`, so only the receiver changes. That is not true everywhere. `FragmentHomeBinding` calls `RangesKt` with the id first, so those calls need their arguments swapped as well as the receiver changed. `ItemLayerChooserBinding` and `FragmentPlansBinding` get the same receiver and import change. I still need to confirm that nothing else in this file uses `TransactorKt`, and I should search the other binding classes for more stray lookup helpers.

The behaviour I rely on is that the lookup returns null when a view is absent. The null checks, the casts and the order of checks all stay as they are. Tests should check two things. First, a complete `item_vehicle_selector` layout binds `icon`, `label` and `tv_name` to the right fields. Second, a layout missing each child in turn reports the first missing id.